Every screen builds its navigation bar by calling addBtn with bare numbers for the button kind and its side (0 for back, 4 or 3 with 1 for a right-side button). Nobody can tell what a call does without opening NavBar. The calls should say in words which button goes where.

Today EmailInfo calls mNavBar.addBtn(0, …) for its back button, which returns to EmailInbox. It calls addBtn(4, 1, …) for a button that opens EmailSend. The meaning of 0, 4 and 1 lives only inside NavBar, so readers and reviewers have to guess. A typo such as 3 for 4 compiles quietly and shows the wrong icon. I want NavBar to expose named public static constants and every caller to use them. NavBar.BTN_BACK, NavBar.BTN_WRITE, NavBar.BTN_MESSAGE and NavBar.LOCATION_RIGHT must keep exactly the integer values they replace, so behaviour stays the same. I prefer this to switching addBtn over to an enum, because that would change its signature for every caller in one go.

The other screens get the same edit, so no bare literal is left. Those are EmailInbox, EmailSend (which uses the message button for sending), NewsList, NewsInfo, AddrBook and AddrBookInfo. A small test should check each constant's value, so a later renumbering cannot silently change which buttons appear.